Event posting in this module goes through an unclearly named wrapper, h30.c.c().l(...), instead of greenrobot EventBus. Gray-config reads mix getGrayInt and getInt, and ExportParamManager has moved packages. Callers should use one consistent, readable API with unchanged behaviour.

In this reporting handler, onVideoComplete builds the progress report and then posts a PlayStateEvent through h30.c.c().l(...). It is unclear what that call is, so a reader has to guess that it is an event-bus post. The code also reads the watch_history gray switch with getGrayInt, defaulting to 1 and returning early for any other value. ExportParamManager is imported from the export package, but it is now under deeplink, so that import has to follow. Neighbouring classes are moving to EventBus.getDefault().post(...) and getGrayValueOrDefault. I'll make the same swaps here so all callers share one API.

I'll use the fully qualified org.greenrobot.eventbus.EventBus inline, as BottomTipController and UgcSdkSmallChannelFragment do. That keeps the import block untouched apart from the package move. The default of 1 and the != 1 check stay exactly as they are, so watch history stays on unless the switch says otherwise. A test should check that completion still posts a PlayStateEvent after the report is built. It should also check that a switch value other than 1 still skips the history write.